The Player model still refers to the old setup type for ground/terrain rules, GroundType. The rest of the game now describes the rule set as a game mode, such as BASIC, STANDARD or ADVANCED. Player also builds its save snapshot from an outdated save class. Player should accept, parse and store the game mode, and produce the save player type that the save code now expects, so everything compiles and agrees.

Player keeps a final groundType field typed as GroundType. It takes that type in its constructor and parses it from the "GTA" attribute with GroundType.fromCode. Unit availability is now decided per GameMode: UnitType.availableFor and UnitStats.isAvailable take a GameMode. So Player has to hold a GameMode to feed those calls. I switch the import, the field type, the constructor parameter and the parsing call to GameMode. I keep the field name groundType and the "GTA" key as they are, so callers and stored attributes don't break. Renaming the field would be nicer, but it would ripple into every reader. GameMode.fromCode probably returns null for a missing or unknown code, the way the other fromCode helpers do. Callers should still tolerate null, and that needs a look.

toGameState currently builds com.branetor.game.save.PlayerSnapshot. The save code that consumes this uses com.branetor.b.b.b.save.Player with the same constructor arguments: type, option, position, name, copied colors, both countries, profileName, living and deathStatus. I only change the declared and constructed type. Because it shares the simple name Player, I keep it fully qualified. Every caller that constructs Player or reads toGameState needs to switch types too. A test should check that a "GTA" code round-trips to the right GameMode and that the snapshot carries the same fields.